Issue 91: while the in-app update offer's Install banner is showing, it can cover the video trimmer's Save button. A user who trims a clip for a new post and taps Save may hit Install instead, so the clip is not attached and an app update starts in the middle of composing. Save needs to stay reachable and clear of the banner, so that a tap on it attaches the clip and installs nothing. The video upload tests should also cover this case with the banner up.

Today the video tests open compose, register a 5 s 640x360 clip with the shadow media store, decoder and extractor, pick it, and wait for the `VideoTrimmingFragment`. Then they press Save with `Accounts.click` on the button found in the `timeLine` view. That call probably fires the click on the view itself rather than sending a touch at a point on the screen. If so, the test passes whatever is drawn on top of Save, and it could never have caught this bug.

The cause is a layout one. When an update is downloaded and offered, the Install banner sits over part of the screen, and the trimmer's Save can fall under it. A real finger lands on the banner, not on Save. To show the bug, and later the fix, the test has to press Save the way a user does: with `AppDriver.tapAt` at Save's position on screen, so whatever is on top at that point receives the touch. I also want an `AppDriver.idle(1000)` before that tap, so the trimmer and banner have finished laying out and the tap hits where they finally rest. Without the pause, a tap during layout could pass or fail by chance.

I'll pull the pick-and-trim steps out of the current attach helper into a `trim(activity, compose, bytes)` helper. The existing flow keeps writing its text, filling random bytes, calling `trim`, then `s.post()` and returning the bytes. The new test can reuse the same steps without the session object. It registers a user, creates a uniquely named spot with `Spots.create`, and brings up the offer with `AppUpdateTest.installOffered`. From there it taps the create-post FAB with `tapAt`, waits for `FeedCreateFragment`, and trims a zero-filled clip. The helper's own wait for "video attached" already checks that the attachments view is shown on that same compose fragment. The test then only needs to add that nothing was installed: `isInstallSplashScreenVisible()` on the `FakeAppUpdateManager` from `AppUpdateManagerFactory.create(activity)` must be false.

I could instead compare the banner's bounds with Save's and assert they don't meet. But that only checks geometry, and it says nothing about which view actually takes the touch. A real tap plus a check on the fake manager covers both parts of what the user sees: the clip is attached, and no install started.

Some edge cases. Every call to `trim` registers its own clip, so the metadata and track entries stay per file. The spot name uses `System.nanoTime()`, so tests don't share state. Moving the existing upload test to `tapAt` makes it stricter too; it still has to pass with no banner up, which shows the tap reaches Save in the normal layout. The profile crop screen's Choose, and the profile's pencil, have the same risk. Those tests should switch from clicks to real touches with the offer up as well. The production fix that moves Save clear of the banner, probably by offsetting the trimmer's bottom controls, still needs a look in the layouts.

The new test should pin two things. With the Install offer visible, a tap at Save's on-screen position attaches the clip to compose. And the fake update manager never reaches its install splash.